Our zero-argument callbacks, such as StateAccessor and many click handlers, implement a project-local interface mb.a_2 instead of Kotlin's standard Function0. Callers have to cast between the two, and they cannot interoperate cleanly. They should all use the standard function type consistently.

StateAccessor implements mb.a_2, and its default branch casts the stored state value to mb.a_2 and calls invoke() on every call. Other classes implement the same interface: ThresholdCheck, ColorSupplier, ImagePickerLauncher and the meal and food actions. Fields like onClick in IconTileLambda and onComplete in OnboardingCompletionEffect are typed as mb.a_2 too. DispatchTask already implements both Function0 and mb.a_2, so the local interface duplicates the standard one. I could add more dual implementations, but that keeps two parallel types and pairs of casts. Replacing mb.a_2 with kotlin.jvm.functions.Function0 everywhere removes the duplicate.

The risk is a partial migration. If a value stored in the state, or passed in as target to ConditionalCallback, still implements only mb.a_2, the new cast throws ClassCastException at runtime. So the implementers, the casts at call sites such as HomeContentLambda and RecipeBatchContent, and the field types all have to change together. Other references to mb.a_2 still need a search. A test should put a Function0 factory into StateAccessor's state and check that the default branch invokes it on every call and returns its result.